The GDT adapter code is cluttered with casts that do nothing: explicit conversions of null to Object when filling the callback SparseArray, and explicit conversions of integer eCPM values to double before handing them to price setters or putting them into the ad info map. They make the load and error paths harder to read and suggest that some special conversion matters when it does not. I want these redundant casts gone so the code reads plainly, while every callback payload, key, value type and price reported to the mediation layer stays exactly as it is today.

In the listener adapter, every load, cache and error callback builds a SparseArray of Object holding a status code under -99999987 (60000, 60001, 60003 or 60008 depending on the event), null under -99999985, and the wrapper, ad list or error wrapper under 50005, 50015 or 50006, and then calls loadCallback.apply. The null is written as a null cast to Object in each place. In the banner client-bidding branch, the eCPM is clamped so that anything at or below zero becomes zero, then passed to setCpm through a double cast. In the unified native ad, client bidding puts Math.max of the eCPM cast to double and 0D under key 8016, and multi bidding puts the eCPM level under 8058.

None of these casts changes anything. The array's element type is already Object, so put(int, Object) takes a bare null with no ambiguity; there is only one put signature with that shape to choose. For the price, ecpm is probably an int, and setCpm probably takes a double, so Java widens it implicitly. In Math.max, the second argument is the double literal 0D, so overload resolution lands on max(double, double) whether or not the first argument is cast, and the result stored under 8016 stays a Double. The comment that an eCPM of -1 comes out as 0.0 therefore remains true.

I am choosing to drop the casts rather than, say, adding a helper that builds the common SparseArray header, even though the repeated put of -99999987 and -99999985 invites one. A helper would be a broader refactor touching every callback path, and the goal here is only readability at the same behavior. Keeping each block as it is and just removing noise keeps the risk close to zero and makes review trivial.

The edge cases are about overload resolution, so they need a look before I touch anything. If the holder's setCpm has both an int or long overload and a double overload, removing the cast would silently switch to the integral one and could change how the price is stored; I need to confirm it has a single double-taking signature. Likewise I should confirm getECPM's return type is integral or double, so that max(double, double) is the only applicable choice. For the null put, the value must still be stored as an explicit null mapping under -99999985, which it is, since only the cast disappears, not the call. The clamp logic for non-positive ecpm is untouched.

Nothing else should have to change: the keys, status codes, wrappers and the multi-bidding path using getECPMLevel all stay as they are. I will apply the same cleanup consistently across the banner, native, native express, interstitial and reward video branches, and in the unified native ad, so that no stray cast is left to suggest a meaningful conversion in one place but not another.

A test should pin the observable payloads. For each callback path it should check that the array contains key -99999985 with a null value, the expected status code under -99999987, and the right object under 50005, 50006 or 50015. For the pricing, it should feed an eCPM of -1 and a positive value and assert that 8016 holds 0.0 and the positive value respectively as doubles, and that the banner holder's cpm is set to zero for non-positive input and to the raw value otherwise.